The account statement chart and the favourite-account statement chart draw the same kind of chart, but each has its own chart screen and its own data type for chart points. The two drift apart, so a fix or visual change to one chart does not reach the other, and the chart data has to be understood twice. Both places should show their charts through one shared chart screen fed by one common monthly-summary data type, so that yearly, monthly and daily views look and behave the same everywhere.

Right now the account statement chart activity holds its yearly, monthly and daily series as lists of GraphDataPoint. The three ResponseCallback fields are declared with that type, and their handleResponse methods store the list through storeYearlyData, storeMonthlyData or storeDailyData. When the chart is needed, the activity builds an AccountStatementChartFragment and passes the series in a Bundle, which makeGraphArgs fills by putting the list under "graphData". The favourite-account statement list does the same job with a different pair: StatementChartEntry for its points and StatementChartFragment for the screen, though it also passes its data under "graphData".

So the two flows share a bundle key but not a fragment or a point type. That is where the duplication comes from. I want a single point type, MonthlySummary, and a single fragment, AccountChartFragment, used by both callers. For this activity that means retyping the three fields, the three callbacks and their handleResponse signatures, the local copies in the static accessors and in the tab-switching code, and the makeGraphArgs parameter. It also means creating AccountChartFragment where AccountStatementChartFragment is created now. The fragment tag "ACCOUNT_STATEMENT_CHART_FRAGMENT", the container id and the toolbar title stay as they are.

I could keep GraphDataPoint in the activity and convert it to the shared type just before building the bundle. That would leave two models alive and add a mapping step that can drift too. I could also keep both fragments and only share a base class, but the whole aim is one chart screen. Carrying one type from the loader to the fragment is the simplest end state, and the favourite-account list changes the same way: its showChart now takes a list of MonthlySummary and builds AccountChartFragment.

The risky part is that the callbacks are raw ResponseCallback instances. onResponse casts the incoming Object to a raw ArrayList and hands it to handleResponse, so the compiler will not catch it if the loaders still return lists of the old point type. The failure would only show up later, when the fragment reads its elements. I need to look at loadGraphData and loadDailyGraphData on ProductGraphSource, and at whatever produces the favourite-account data, and make sure they now yield MonthlySummary. Because the list goes through putSerializable, MonthlySummary has to be Serializable. The activity also keeps a restoring flag and a GRAPH_KEY of "monthlyGraph", and saved instance state may still hold lists of the old type, so that restore path needs a check.

Other work follows from this. The old fragments, the old point types and their layouts are probably no longer needed once both callers move over, and those references should be removed or redirected. The presenter behind FavAccountStatementContract has to hand over the new type too. AccountChartFragment must read "graphData" and "product" the same way for both callers, and it must handle the yearly, monthly and daily series the activity passes.

A test should check that makeGraphArgs puts a list of MonthlySummary under "graphData". It should also check that each callback, on a successful response with a non-null list, stores the data and shows AccountChartFragment under the existing tag, and that a null list or a failed response does neither. On the favourite-account side, showChart should still drop data while the fragment is not visible, and should otherwise attach AccountChartFragment with the product and chart data in its arguments.